This layout binding, like its siblings, implements an interface named t.c_2 and finds its child view through t.d_2, both with unclear names. It should implement the standard AndroidX ViewBinding contract, so it works with any code that expects a ViewBinding, and it should find children the standard way.

Today SignOneImage2ItemBinding implements c_2. Its bind casts the root to ConstraintLayout and looks up iv_image through d_2.a. If that lookup returns null, it breaks out to the missingId path. Nothing in the binding itself depends on what c_2 adds, so I point the interface at androidx.viewbinding.ViewBinding and the lookup at androidx.viewbinding.ViewBindings. Keeping c_2 and bridging it to ViewBinding would leave an unclear type in place, and the same swap is already going through the other binding classes.

The ClassCastException for a non-ConstraintLayout root and the null-to-missingId flow do not change. One sibling calls ViewBindings.findChildViewById, while this file and most others call ViewBindings.a. I still need to check that the helper exposes the name I use.

Tests should check three things: the binding is a ViewBinding, getRoot returns the ConstraintLayout, and a layout without iv_image takes the missing-view path naming that id.